Compiler warnings are piling up around how stored preferences are read. Date and time getters force-unwrap values with `!!` that the compiler already treats as non-null. Elsewhere, coordinates are converted to Double when they already are doubles, and a lambda declares parameters it never uses. These warnings should be cleaned up without changing behaviour.

In this file, getSearchStartDate, getSearchEndDate and getSearchStartTime read HappyHourPrefs.startSearchDate, endSearchDate and startSearchTime. Each read goes through `get()!!`, but the compiler now sees `get()` on these prefs as returning a non-null LocalDate or LocalTime. That makes the `!!` redundant and produces a warning. Every call is already guarded by `isSet`, so dropping the operator changes nothing. The unset cases still fall back to LocalDate.now(), to the later of start and today, or to LocalTime(). The end-date rule that ignores a stored end before the start stays exactly as it is.

I'm not adding extra null checks or defaults, because the types already promise non-null. It's worth confirming the pref delegate's declared type before relying on that. The other small changes go alongside. The searchLat and searchLng reads in MainActivity lose their toDouble() calls, which are redundant since the values are probably doubles already. The unused lambda parameters in the media player error listener become underscores. Tests should confirm the unchanged fallbacks: an end before the start, a start in the future, and unset prefs.